The search list holders, including the footer holder, refer to layouts and view ids by raw integer literals. These are unreadable and break silently whenever resources are renumbered. Each reference should go through the generated resource constants so it is clear and stays correct across builds.

SearchFooterHolder binds vLoading with @BindView on a bare integer and inflates its item view from another bare integer. It inflates against the parent for layout params and does not attach, leaving that to RecyclerView. Those numbers are only valid for one specific build of the R class. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or inflation picks the wrong layout, with no compile error. Swapping in R.id.vLoading and R.layout.holder_search_footer fixes that, and the class needs an import of com.dorvotec.zeropoint8liter.R.

The inflate call keeps parent and false, so attachment behaviour stays the same. The sibling search holders and the ranking holders need the same treatment, including string, color and drawable ids and the @OnClick arrays. The footer layout probably needs a look to confirm it really defines vLoading. A test only has to inflate the footer holder and check that vLoading binds non-null.